The auth callback and its sibling callbacks are typed against classes with unclear short names (b1.q.s, c1.a.l.b, method a). That makes them hard to read and maintain. They should use the standard LiveData and RxJava consumer types, so their role is obvious.

Today AuthCallback implements c1.a.l.b<Response> and overrides a(response). It posts each response through liveDataRef, a Ref.ObjectRef holding a b1.q.s<Response>. It reads element on every call, so a swapped element gets later results, and that behaviour has to stay. The same pattern appears across the callbacks package: AuthResponseConsumer, CommonResponseConsumer, the null/false error callbacks and others. I am moving all of them together to androidx.lifecycle.MutableLiveData and io.reactivex.functions.Consumer with accept(). If I converted only one, subscribe sites would mix two interfaces.

I am not wrapping the old types in adapters, because that would keep the unclear names alive. The posting call j on the live data is left as it is here. Whether MutableLiveData offers it still needs a look, along with every subscribe call that passes these callbacks. A test should check that accept forwards each response to the ref's current element, including after the element is replaced.